On the safety patrol screen, stepping back a day twice in quick succession can go wrong. The list is emptied while a reply is still pending. If it is laid out in that gap, it has not been told it was emptied. When the replies for both days come back, rows from a day no longer shown can end up in the list next to the current day's rows. The list should only ever show the day on screen. The record detail for a patrol point that has not been checked yet should list its items, hide the remark area and leave the loading state.

Right now initHttp in SafetyPatrolOfficerActivity2 clears data and shows the loading view without calling notifyDataSetChanged. If the ListView is laid out before the reply arrives, its adapter has changed without the list being told, which a ListView can reject. Each request's onSuccess also appends to data with no check of which day it was for. Two quick taps on iv_left_index therefore leave two requests in flight, and both replies fill the same list.

I plan to notify the adapter right after clearing. I will also capture nowtime in a final local when the request starts. In onSuccess the reply is dropped if that captured date no longer equals nowtime. Otherwise data is cleared again before it is filled, so a stale or duplicate fill cannot pile up. Cancelling the earlier FinalHttp request would be the other route, but matching the date is simpler and does not depend on how that client cancels. When the JSON fails to parse, the list should still be notified and the user told with server_error, not left silent.

The test adds a record for yesterday and opens the screen. It taps left once, then forces a layout to catch a missing notification. It steps again through index before the first reply lands, then waits for two rows whose second has status "0". After a short sleep and idling the main looper, it checks the count is still 2, so a late reply for the day that was skipped cannot add rows. I am also pinning down RecordDetailActivity for an unchecked point (empty flow_id): two items listed, layout_remark GONE and loadingView not showing. That screen probably still needs a look to make sure it behaves that way.